When the home screen is torn down, the repeating timer that pulses the look icon keeps running. Its thread keeps firing, holds on to the activity and keeps trying to animate a view that is gone. The animation should stop along with the screen.

Today HomeActivity starts an anonymous `new Timer()` and schedules a repeating TimerTask. Its period equals the animation duration. Each tick increments `tick` and posts a shrink or grow animation of ivLook to the UI thread. No reference to the Timer is kept, so nothing can cancel it. `over()`, which probably runs at teardown, only unregisters from EventBus. The Timer's thread therefore outlives the activity, keeps it reachable through the inner task, and keeps touching a dead view.

I'll hold the Timer in a private field, `lookTimer`, and call `cancel()` on it in `over()` next to the EventBus unregister. A null check covers teardown before the timer was created. I'm keeping Timer rather than switching to a Handler or the view's own animation loop, so the change stays small. I still need to check that `over()` is reliably called from the activity's destroy path.

A test should confirm that after `over()` no further ticks run and `tick` stops changing.